Compose state holders across the wallet UI are declared with the opaque type y0.U_2. That name says nothing about what the fields and parameters hold, so the code is hard to read and review. These declarations should use Compose's own MutableState type, with no change in behaviour.

BalanceRefreshEffect keeps requestedRefreshCount and uiState as y0.U_2 fields and takes them through its constructor with that type. The same type shows up in SetValueAction, ConditionalRefreshTask, ListTrimAction, ListSizeSyncAction, StateValueSetter, FlagGatedActionCoroutine and WindowFlagRemover. In each of them it is used as a mutable Compose state holder. WalletScreenContent also declares a local with y0.L0_2 as its read-only type and casts holder to U_2. I plan to write androidx.compose.runtime.MutableState wherever U_2 appears, and State where the read-only L0_2 appears. That way the declarations say what they mean.

I am not adding a wrapper or an alias. The fields are final and simply passed through, so swapping the type in place is enough. Every constructor and every caller that passes or casts U_2 has to move in the same step, or the build breaks. That includes the other call sites not listed here, which still need a look. A test should show that behaviour is unchanged: a mismatched holder still throws ClassCastException, and WalletScreenContent kind 7 still reads the filter value.